The Robolectric start-up test gets its application context through the androidx test library. The Robolectric tests should get the application from Robolectric alone, without needing that extra test artifact. The test must still launch the app's main activity exactly as before.

Right now `start()` in `StartProgram` calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. From that context it asks the package manager for the launch intent of its own package. It then builds that activity by class name with `Robolectric.buildActivity(...).setup()`. That one call is the only reason this file imports `androidx.test.core`. Robolectric already exposes the same Application through `RuntimeEnvironment.getApplication()`, so I'll use that instead and swap the import. The other route would be to keep the androidx artifact on the test classpath just for this call, which adds a dependency for no gain.

The return type is still `Application`, so `packageManager`, `packageName`, and the non-null assertions on the launch intent and its component stay as they are. Separately, `FenriroVideoEditorTest` gets `@Config(application = Application::class)`. That makes Robolectric use a plain `Application` there rather than whatever the manifest declares, which probably keeps that test isolated from app start-up. A passing `start()` should pin down that a launch intent still resolves and the activity builds.